Every caller that reads the wallet or the terra pray response from `AccountManager` has to cast the stored value to its concrete type (`V1GetWalletBean`, `V1PostTerraPrayResponse`) before using it. The casts are repeated in every request of the stardust view model and in other home-module classes. They add noise and an extra import, and they defer type mistakes to runtime. Callers should read these values directly, with their types known at compile time. Behaviour must stay the same: a missing wallet or address is still sent as an empty string.

Each request builder in `StardustProjectModel` (presale inventories, the stardust list, app-code missions, invite-code use and missions) reads `AccountManager.getInstance().walletLiveData.value` and casts it with `as V1GetWalletBean?` before reaching `data?.address`. The live data probably exposes a loose element type today, and that is why the cast is needed. The same pattern appears elsewhere with `getPrayResponseLiveData()` and `V1PostTerraPrayResponse?`, in `WebViewJsBridge` and in two places in `HomeSocketApi`. The cause sits in how `AccountManager` declares these holders, not in the callers. The fix belongs there first. Then each caller drops its cast, and this file drops its import of `V1GetWalletBean`.

One option is to leave the casts in place once the holders are typed, but they would become redundant and the compiler would flag them. Another is to switch them to `as?` safe casts. That would quietly turn a wrong stored type into null and send an empty address. It would hide a real mismatch instead of surfacing it. Typing the holder removes the cast entirely and lets the compiler catch any writer that stores the wrong object.

Behaviour here must not shift. A nullable cast of null already gives null, so a wallet that is not set yet still falls through `walletData?.data?.address ?: ""` to an empty string. A wallet with a null `data` or null address behaves the same way. The `id`, `hash` and signature values set after the address stay untouched. The pray response reader in `HomeSocketApi` that merges new entries works on the stored object in place. That remains true, because dropping a cast does not copy anything. I still need to check every writer to these live data in the project, because typing the holders means any place that posts a different object will stop compiling and must be fixed. I also need to check any other readers in files I have not reached yet.

This is mostly a compile-time change, but a test should still pin down the address fallback. With no wallet value, each of the five requests should carry an empty `address`. With a wallet whose data has an address, that address should be forwarded unchanged. A similar check should confirm that the token-id callback in the JS bridge still serialises the stored pray entries.